Question widgets across the app format their option labels through several different helpers: OptionNumberFormatter, MetaNumFormatter, MetaNumberFormatter, NumberFormatter and ChoiceLabel. Rows that show the same kind of label could therefore render differently depending on the widget. Every choice and true/false widget, including this homework true/false widget, should turn an option index into its label the same way.

This homework true/false widget builds each row, gives numText the radio-style sel_homework_radiobutton_bg background, and sets its text with OptionNumberFormatter.format(type + ""). The sibling widgets reach the same result through other classes. The exam widgets use ChoiceLabel.fromIndex, the ella-ria question widgets use MetaNumFormatter, the my-error widgets use NumberFormatter, and ExamSingleChoiceWidget uses MetaNumberFormatter. Keeping them in step is fragile. I'm moving them all onto one utility, OptionLabelUtil.toLabel, rather than picking one of the existing formatters and pointing the others at it.

In this file that means swapping the import and the one call. The argument stays type + "", so the string passed in does not change. I still need to check that toLabel maps these inputs to the same labels that OptionNumberFormatter.format produced. The comments in the sibling widgets say their indexes are zero-based; for this widget I still need to confirm what type holds. The other widgets also move from several HTML helpers to HtmlSpanner, but this file does not use one. A test should pin down that toLabel gives the expected label for "0", "1" and so on, matching the old output.